The news feed list builder does not compile against the rest of the app. It refers to a navigator type and to paging accessors under unclear short names. It calls the divider colour, the news-details route and the loading footer with argument names they probably no longer accept. Other code in the module also cannot reach the class. The list should build against the real navigation controller and paging items API, keep its current behaviour, and be usable elsewhere in the module.

Today `NewsPagingLazyColumn` is a private function object over `LazyListScope`. It draws one row per paging item, skips slots whose item is still null, and puts a padded divider above every row except index 0. Clicking a row navigates to `Route.NewsDetailsRoute` with the item's id and category. After the rows it appends a `LazyLoadingItem` footer whose retry retries the paging load. The trouble is the vocabulary. The navigator is typed as `k_2`, items are read with `c(index)`, retry is `h()`, and the footer takes a bare positional `false`. The sibling region list, gallery dialog and country picker are moving to `NavController` and `LazyPagingItems`, so this file has to follow.

I will type the navigator as `NavController`. Items will be read with the indexing operator and retry with `retry()`. `dividerColor` becomes a property read, as the gallery dialog now does. The footer gets the same named parameters the region list uses, `loadingState`, `retryMessage`, `showProgress = false` and `onRetry`, so the old positional flag is now spelled out. The route argument probably becomes `id` instead of `newsId`, and `navigateTo` takes the route positionally. I still need to check both against the route and navigation extension definitions. The class becomes internal so the screen can construct it. I am renaming rather than wrapping the old names in adapters, because adapters would keep the unclear API alive.

A test should confirm that no divider appears above the first row and that null items leave their slot empty. A click should navigate with the item's id and category, and the footer's retry should call `retry()` on the paging items.